In the round test's chest check, finding the first filled slot of the 27-slot chest is needlessly convoluted and hard to read. Tidy it so the intent, "index of the first non-empty slot", is obvious, and clean up the test imports to match.

Right now the test builds a list from chest.getContents(), streams the same contents to find the first non-null ItemStack, and then calls indexOf on the list to recover that item's position. It works, but it takes two passes and an equality lookup. It also leans on indexOf with equals, so if an earlier slot held an equal stack it could return a different slot than intended, though here the first match is the first non-null slot anyway. I'd rather state directly what I want. Streaming indices over IntStream.range(0, 27), filtering on chest.getItem(i) != null, and taking findFirst().getAsInt() does that in one pass and never compares items.

The bound 27 matches the getSize() assertion just above, so hard-coding it is consistent. If the chest were empty, getAsInt throws, just as get() on the old Optional did, so the test still fails loudly. Afterwards Arrays and Objects are unused and IntStream needs importing. The behaviour the test pins down stays the same: picking that slot empties it and B sees the same inventory.